The audio recording helper is hard to read because many of its local variables and parameters have throwaway names. Setter parameters are called s, s1 and s2. The File for the PCM output is called dir even though it is a file. Per-sample temporaries are called ttt, and loop counters are called d and tt. The saved previous read count is called ddLen. Anyone debugging the echo-cancellation buffering has to decode these names to follow the math. I want them renamed to descriptive names with no change in behavior, so that future fixes in this class are easier to review.

This class mixes several pieces of buffer arithmetic: converting ShortBuffer samples into fdata with a byte swap when the order is not little-endian, draining delayBuffer and the leftover audio into HS_16k frames before calling fftw, and trimming tmp_audio when a read target changes. All of this runs through locals whose names say nothing. When a reader sees fdata[d] in one branch and fdata[tt] in the next, it looks like two different concepts, but both are the write position inside the frame being filled. They start at zero, increment per sample, reset to zero once they reach HS_16k, and end up assigned to fdataIndex. Since they mean the same thing, I'll give both the same name, fillIndex. Each one lives in its own if block, so reusing the name is legal and does not shadow anything.

The sample temporary ttt appears in four copies of the conversion loop, and each copy either stores it directly or swaps its bytes with ((x & 0xFF) << 8) | ((x >> 8) & 0xFF). Renaming it to sample keeps the expressions exactly as they are. The only thing that changes is the identifier. I'm not folding the four loops into a shared helper, even though the repetition suggests one. Each copy has slightly different index handling: some write at fdataIndex + i, some at fillIndex, and one also increments length. A helper would turn a rename into a behavioral refactor with its own risk. Keeping this step purely lexical lets a reviewer confirm it by eye.

In the file-open block, dir really refers to recordPath + "/RecordingRoom.pcm", which is the output file itself. I'll call it pcmFile. The delete-then-recreate sequence and the FileOutputStream, BufferedOutputStream and DataOutputStream chain stay the same. For the two tmp_audio trims, ddLen stores recordReadNum before it is recomputed from dataMili or changedMicMiliSec. Calling it previousReadNum makes the arraycopy source offset, previous minus new, read as "keep the latest samples", which is what the comment above it says.

The public setters setFileTestOut and setRecorderPath only get new parameter names: testMic and testRef, and path. Java callers bind by position, so their signatures and call sites don't change. The bodies still assign testPcmMic, testPcmRef, recordPath and needRecord the same way, including the null-or-empty check. I'm leaving the "set ot turn on" typo in the trailing comment alone because this change is only about identifiers. Nothing outside this file should need editing, though I'll grep to make sure nothing reflects on parameter names.

The main edge case is a rename that misses an occurrence or collides with an existing name. If I miss one, compilation fails. A collision is the real danger: if fillIndex or sample already exists as a field or an outer local, a shadowed reference could silently change which variable gets written. Before renaming, I'll check the enclosing scopes of the processing thread for fields or locals already named sample, fillIndex, pcmFile or previousReadNum.

Testing should pin down that the output is identical. The best check feeds a fixed PCM input through the processing path with recording enabled and compares RecordingRoom.pcm and the frames passed to fftw byte for byte against a run of the current code. It should use a read size that leaves a partial frame, for example 1100 samples with 1000 free slots, so the drain branches are exercised. It should also include a dataMili trim, so the arraycopy offset gets covered too.